The serializable data classes, including FinishAttemptResponseDto, call in-project helpers for their generated plumbing. These are kotlin.a.a for the lazy child serializers, SerializationUtils.throwMissingField for missing required fields, and CommonUiUtils.areObjectsEqual for field equality. The names say little, and they tie plain data models to a UI utility class and an unclear serialization helper. These classes should instead call the standard Kotlin runtime and kotlinx.serialization functions directly. That makes them readable, self-contained and consistent across every model, with no change in behaviour.

FinishAttemptResponseDto builds its three child serializers lazily in PUBLICATION mode through kotlin.a.a. Its synthetic constructor checks the seen1 mask against 7 and reports a missing field through SerializationUtils.throwMissingField, followed by throw null. Its equals compares status by identity and compares statusParameters and rewards through CommonUiUtils.areObjectsEqual. The other serializable models follow the same pattern: Notifications, SuggestResponse, FiltersV2, ExperimentsRequest and FooterAction. So this is a sweep across many files, not a single fix.

My plan is to call the runtime entry points these helpers most likely forward to. That means kotlin.LazyKt.lazy(mode, initializer), PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor) and Intrinsics.areEqual. I could keep the project-local wrappers and only rename them. That would still leave a data layer depending on a UI utility class, and it would keep an indirection nobody needs. I still need to confirm that each wrapper really does nothing beyond delegating. In particular, areObjectsEqual should be null-safe equality and throwMissingField should always throw. If either does something extra, dropping it would change behaviour. The arguments and their order stay as they are: the seen mask, the expected mask (7 here), and the serializer descriptor. Each file needs two new imports, PluginExceptionsKt and Intrinsics. The throw null after the missing-field call is still needed so that control flow stays well-formed.

The equality semantics must not change. Null fields compare equal to null, and status keeps its identity check. A test should build instances with equal and unequal statusParameters and rewards, including null values, and check that equals matches the earlier behaviour. It should also decode JSON that lacks a required field and expect a MissingFieldException. Finally, it should confirm that the lazy child serializers resolve to one shared instance. After the sweep, I also need to check whether any callers of the old helpers remain.